The timeout loop in DipositivosNubeActivity, which waits for a cloud reply after sending a command, has confusing variable names. The variable called segundosPasados actually holds the current reading of the clock's seconds field, while a vague segundosAux holds the count of elapsed seconds. Rename them so each name says what it holds, without changing how the loop behaves.

Right now the loop stores the starting seconds value in segundos. On each pass it reads the clock's seconds field into segundosPasados. When that differs from segundos, it increments segundosAux and updates segundos. It gives up once segundosAux reaches 10. The name segundosPasados ("seconds passed") is the wrong one for a raw clock reading, and segundosAux hides the fact that it is the real elapsed-seconds counter. I'll make segundosPasados the counter, initialized to 0, and call the per-pass reading segundo.

This is a pure rename. The >= 10 comparison, the update of segundos, the messageReceive check and the "f" + user timeout send all stay as they are. The existing comment already notes that the timeout counts changes of the seconds field, not measured time. I'm not changing that approach here, though a monotonic clock would be more exact. The other files get similar spelling and naming cleanups in the same sweep, such as getAllServerParameters and cbRecordarUsuario, and their callers need to match. A test would only need to confirm that the timeout still fires after ten seconds-field changes and that a reply still ends the wait early.